In the Unity Ads plugin, the readiness checks for interstitials and rewarded videos keep their result in a local variable named `api`. That name doesn't say what the value means and is confusing to read. Rename it so the code plainly reads as "is this placement ready," with no change in behaviour.

`hasInterstitial` and `hasVideo` follow the same pattern. Each starts with a boolean set to false. If its placement id (`interstitialPlacementId` or `incentivizedPlacementId`) is non-null, it stores `UnityAds.isReady` for that id, logs the value together with the id, and returns it. The variable is called `api`, which suggests an API handle or an API-level flag rather than a readiness result. Anyone reading the log call or the return has to work out what it means. I'll rename it to `ready` in both methods so the name matches `isReady` and the method names.

This is a rename only. The null checks, the false default when no placement id has been seen yet, the calls to `UnityAds.isReady`, and the log prefixes "hasInterstitial:" and "hasVideo:" all stay the same. So the log output and return values are unchanged, and no callers are affected because the variable is local. I considered returning the `isReady` result directly, but that would change the method's layout and drop the logging point, so I'm not doing it. No tests need to change. An existing check that returns false with a null placement id should still pass.